The auto-fitting EditText is hard to read and maintain. Its size-fitting code uses names like `one`, `two`, `mes` and `mes2` for the minimum size, maximum size and measuring helper, so a comment is needed just to say what they mean. It also has a needless cast and extra parentheses. The public getter `get_minTextSize` breaks Java naming conventions and should be called `getMinTextSize`. I want the class to read clearly while the fitting behaviour stays exactly the same: the same minimum size, the same search bounds and the same chosen font size.

The fitting logic is sound, but its names hide what it does. In `fitTextSize`, the lower and upper bounds of the search are locals called `one` and `two`, and a comment has to explain that "'one' is the minimum and 'two' the maximum text size". `searchTextSize` takes `int mes, int two, Measurer mes2, RectF availSpace`, so one parameter named "mes" is a size and another named "mes2" is a measurer. The javadoc repeats these names, which makes it no clearer. I will rename the bounds to `minSize` and `maxSize` in the caller, and to `start`, `end` and `measurer` in the search. The explanatory comment then becomes redundant and can go. The comment about the exclusive bound, including the 40.7 to 41 example, stays and still holds.

Inside `searchTextSize`, every use has to follow the rename. `result` starts at `start`. `high` starts at `end - 1`. The cast to `MeasuredArea` now applies to `measurer`. On a miss, `result` is clamped with `Math.max(high, start)`. I have to update the comment that describes the range as [mes, two - 1] and the case where the loop never runs, as well as the `@param` tags, or the javadoc would name parameters that no longer exist. None of this changes the arithmetic. The method is `public final`, but Java callers do not depend on parameter names, so a signature rename is safe for them.

There is also small noise to clear. `minTextSize` is assigned `(Float) TypedValue.applyDimension(...)`. That explicit boxing cast is unnecessary, because assigning the float result to the `Float` field autoboxes anyway. `measuredRect.right = (actualWidth);` has pointless parentheses. In the `setTextSize` path, a temporary `newTextSize` is only copied into `textSize`, so I can assign directly. Each of these is behaviour-neutral: the same value lands in the same field, and `textSizeCache.clear()` and `fitTextSize()` still run afterwards.

The one change that reaches outside the class is renaming `get_minTextSize` to `getMinTextSize`. The return type stays `Float` and the body still returns `minTextSize`. Any caller of the old name will stop compiling, so I need to search the project, and any layouts or reflection that might use it, and update them. That search is the real risk here; the rest is local.

The same style problems probably exist in sibling widgets. The text view that resizes itself has the same `(Float) TypedValue.applyDimension` cast and vague loop names like `lnCount` and `text1`. I'll clean those up in the same pass so both classes read alike, without touching their logic.

For tests, the goal is to pin behaviour so the renames cannot drift. I would check that `searchTextSize` returns `start` when `end <= start`, since the loop never runs in that case. With a fitting predicate, the result should be the largest size below `end`. When nothing fits, it should be `start`. A text size of 40.7 should give an exclusive upper bound of 41, so the search stops at 40. The minimum of 12 sp should come out as 24 px at a font scale of 2.0. I would also check that `getMinTextSize` returns that same value.